The save handler on the failed-lookup screen builds a formatted timestamp that it never uses. The related result screens have similar dead leftovers. The unused work and unused imports should go so the code is easier to read, and saving a plate must behave exactly as it does now.

In HasilCekResiNullActivity's save path, after the cursor is closed, the code calls new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()) and throws the result away. The next call, sqLiteHelper.tambah_data, receives the upper-cased plate, the colour and four empty strings, so the timestamp never reaches the database. The statement is dead. I am removing it, and with it the java.text.SimpleDateFormat and java.util.Date imports, which nothing else in this file appears to use. I could instead pass the timestamp into tambah_data. That would change what gets stored and how many arguments the helper takes, so I am leaving it out of this cleanup.

The sibling activities get the same treatment. HasilCekResiDKIActivity and HasilCekResiActivity also compute timestamps they never use. I will check that no other reference to Date or SimpleDateFormat remains in any file whose imports I drop. A test only needs to confirm that saving from this screen still inserts one row with the same plate, colour and empty detail fields as before.